The author's collection list in CollectFragment never fills in. Its success and error callbacks act only on one request id, which is not the id its responses arrive under. They also read the result as the wrong response type. Collected articles should appear, and failed loads should end the footer refresh.

In CollectFragment the page load goes through WebHttpService.user_collectlist. Both onSuccessResult and onErrorResult act only when requestId equals 18, and the success branch casts data to AuthorWordsResponse before appending resp.mWords to mList. The collect list request is probably dispatched under id 23, and its payload probably parses as WordsResponse. That would make both guards false for every response. Nothing gets added, and errorRefreshLastItem is never called on failure, so the footer stays stuck. I need to confirm both facts in the service's request-id table and parser mapping before relying on them.

The fix is to check 23 in both callbacks, cast to WordsResponse, and update the comments to match. Dropping the id check would also work. I keep it so this listener stays tied to its own request. A test should pin down that a successful page appends its words to the adapter and that an error resets the last-item refresh.